In the word-wrapping code of StringConfig, the array that holds the words split from the input text has a singular name, palavra ("word"), even though it holds all of them. This makes the loop harder to read, since an indexed element and the whole array look alike. Rename it to a plural so the code reads clearly. Wrapping behaviour must stay exactly the same.

The wrapping routine splits data on runs of whitespace into an array currently called palavra. It then walks that array with inicio and index, measuring each word with textPaint.measureText. Words are added greedily to the current line while they fit. A word that is too wide on its own goes on a line by itself. Otherwise the run from inicio up to index is joined with spaces, trimmed and stored in linhas, and a final pass flushes any leftover run. The singular name clashes with the local palavraLargura, which really is about one word. It also makes expressions like palavra[i] read awkwardly. Renaming the array to palavras fixes that.

This is a pure rename. Every use of the array has to change: the split result, the loop bound, the measureText call, the single-word branch, and both joining loops. The logic, the bounds and the width arithmetic stay untouched. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing wrapping behaviour, including collapsed whitespace and oversized single words, which should still pass unchanged.